The commuting dictionary loader picks out its filter-list rows (3, 4 and 5) by the data type column when it should use the data serial number. That is inconsistent with how the other dictionary loaders select their rows. The step before persisting should target the commuting entries by serial number.

Before persisting cachedCommuting, under the version gate that checks for below 10001, the loader builds a condition on SystemAppBlacklistColumns.DATA_TYPE equal to 3, 4 or 5. It passes that condition to DataAccess.exists on CommuteAppTypeDicBean. The new shortcut loader selects its filter-list rows by DATA_SERIAL_NUMBER (6), so 3, 4 and 5 here are most likely serial numbers as well. Matching them against the type column probably hits the wrong rows or none. I'll switch the column to DATA_SERIAL_NUMBER and keep the same three values and the same or-chain.

I'll leave the gate at 10001. The comment says raising it is what makes the insert run again, so devices already past it are not touched; that needs a separate decision. The app-type parsing will call AppUtils.toStringSet in place of JsonUtil's. I still need to check that both helpers turn a JsonArray into a Set<String> the same way. A test should confirm that the query condition uses the serial-number column with values 3, 4 and 5, and that the parsed app types still map each type to its package names.